The home loading card and related cards paint their background with a one-letter color helper, `c()`, from the theme package. That name says nothing about which color it is. Cards should use the named Material color scheme roles directly, so the styling is readable and consistent across screens.

Right now HomeLoadingCard applies `cardStyle()`, then a background of `MaterialTheme.colorScheme.c()` with 8dp rounded corners, and then fills the width. The `c()` extension, imported from app.theme2, is unclear. Its name doesn't tell a reader which scheme color it resolves to. The same pattern shows up elsewhere: `Q`, `V`, `A`, `P` and `Z` appear in other composables. Across those sites the mapping I'm applying is `c` to `surface`, `Q` to `onSurface`, `V` to `onSurfaceVariant`, `A` to `onPrimary`, `P` to `outlineVariant` and `Z` to `background`.

For this file I swap the call for `colorScheme.surface` and drop the import. I don't add a better-named wrapper, because reading the Material property directly is simpler and adds no indirection. I have to confirm that `c()` really returns `surface` in every theme, dark mode included. If it does, nothing changes visually; a screenshot test of the loading and error cards in both themes should pin that. Whether the helper definitions can be deleted once no callers remain still needs a look.